The element classes write SAX output under namespace URIs that don't agree with each other. Some use one URI, some another, and one uses a third. Every element needs to come out under one consistent elements namespace so consumers can match on a single URI.

Right now each element class hard-codes its namespace string in toSaxStart, and Element does the same in toSaxEnd. The base Element and most subclasses (DateElement, ContentElement, most of the property and cell elements) use the docsuite URI. FloatPropertyElement, ExportDocumentElement, EmbeddedContentElement, ExceptionElement and ExtremeCellsElement use the vendor URI. StringPropertyElement uses yet another schemas URI. Worse, those subclasses probably rely on the base toSaxEnd, so their start and end tags can carry different namespaces.

Picking one literal and fixing the odd ones out would invite the same drift again. So I'm adding a single ELEMENTS_NAMESPACE constant on the Solbero class, and every startElement and endElement refers to it. Each file needs the Solbero import. Other element classes or parsers that compare against a literal URI still need checking. A test should serialize a sample of elements, including one from each former group, and assert that every start and end event reports the same namespace.